A few statements in the change-app-icon screen run past the project's line-length limit, so the style check complains whenever the code around them is touched. The lines in question are the title text setup, the icon-pack drawable lookup while parsing the pack's XML, and the "not supported" visibility toggle. They should be wrapped to fit, with no change in behaviour.

Three statements in the activity are too long. The first sets the title TextView from StringResources.getString with the wrap placed inside the call's argument list. The second resolves an icon-pack entry with res.getIdentifier, guarded by a null check on the "drawable" attribute. The third sets notSupportedView to VISIBLE or GONE depending on whether loadedIcons is empty. Each one behaves correctly, so this is formatting only. For the title I break after setText( and put the whole StringResources.getString call on the continuation line, which reads better than splitting its arguments. The ternary in the identifier lookup breaks before the question mark, keeping the condition on one line and both results on the next. The visibility call breaks before the colon.

The neighbouring setText calls for the "more icons" and OK labels still split mid-argument. They probably already fit the limit, so I leave them alone rather than mix a style change into this fix. I have to keep the evaluation order and the null guard exactly as they are: a pack item without a drawable attribute must still give 0 and be skipped by the id != 0 check. No new test is needed, because nothing observable changes. The existing Robolectric tests and the style check passing are enough to confirm it.